When the home screen opens from a Yat deep link, the link is handled in onCreate right after the Compose content is set, before that content is up. The deep link should be handled only once the home content is showing, so connecting the Yat runs against a ready screen.

Right now HomeActivity.onCreate builds a ComposeView, sets it as the content, sets the composable, and then at once reads intent.data and hands it to the Yat adapter's processDeepLink through the application's appComponent. That runs while the content has only just been attached. I want to post the work onto the content view so it runs after the view is up. The activity does not post work through DeferredTask objects yet (the seed-words fragment posts a bare lambda for focus), but I'll use DeferredTask and not a bare lambda. The task needs a clean entry point, so I'm moving the deep-link handling into HomeViewModel as processIntentDeepLink(activity, intent). That keeps the application cast and the yatAdapter lookup off the activity.

When the intent has no data, nothing happens, as before. The view model only borrows the activity for the call and does not keep a reference to it. Two things still need a look: how DeferredTask id 7 resolves the view model from viewModelLazy, and whether that id routes to the new method. A test should check that a data-bearing intent reaches processDeepLink after posting, and that no call happens for an intent without data.